The offer-row composables in the product details offers section have drifted out of step with the shared APIs they call. Several parameter names no longer match what the delivery promise, merchant section, price line and async-image preview helper expect, so the module fails to build. Fix the call sites, and stop exposing the row's building blocks outside the module, since nothing else should use them.

OfferRow and OfferSummary are public today, and they call their helpers with argument names that have since changed. OfferDeliveryPromise now takes `enabled` instead of `hasDeliveryDetails`. OfferMerchantSection takes `state` instead of `merchant`. OfferPriceLine takes `ribbonState` instead of `priceRibbon`. The preview wrapper withAsyncImagePreview names its argument `assetName`, not `assetFileName`. These are named arguments, so each mismatch breaks compilation. I could change the callees back to the old names, but those helpers are probably shared and were renamed on purpose. Renaming the arguments at the call sites keeps the change local.

While I'm here, I'll mark OfferRow and OfferSummary `internal`, as OfferActionIcon is getting in its sibling file. They are pieces of one feature, and narrowing them keeps outside code from depending on them. I still need to check that nothing outside this module calls them. Otherwise the behaviour stays the same: hasDeliveryDetails is passed through unchanged, and the merchant section stays outside OfferSummary so its merchant and rating clicks remain separate. No new logic is needed. The previews should still render with the bundled product_example.png asset, and the module compiling is the real check. A screenshot or preview test of OfferRow would pin down that the layout is unchanged.